Several comments in the audio activity class no longer match the code beside them, and they mislead anyone reading or changing the playlist hand-over and shuffle logic. Some say currentIndex is reset, but the code resets startPositionMs. One names isSame when the call is isEqualTo. The shuffle comment describes an equivalence check while the code tests for the same instance. The auto-play comment says "active" service where the behaviour concerns a stopped one. The comments should describe what the code actually does, so maintainers do not reason from wrong assumptions. Runtime behaviour must not change.

I want each comment to match the statement it explains. Where a playlist is handed to the service, the code calls audioService.setPlaylist and then sets audioService.startPositionMs to 0. Two comments still say currentIndex is reset there, and nothing near them touches currentIndex. I will reword both to say the start position is reset. In the first place I keep the note that the track to play travels in TRACK_INDEX, since the play intent still carries it.

In the carry-over block, the comment refers to isSame, but the condition is !servicePlaylist.isEqualTo(playlist). I will name isEqualTo so a reader can search for the real method. The shuffle comment is more than a naming slip. The condition uses isSameInstance, which is an identity check, not equivalence. I will say the service playlist is reshuffled when it is a different object from the local one. The reason is that when both are the same object, the local playlist has probably just been shuffled, and shuffling it again would be redundant. I should confirm that against the surrounding method before writing it as a fact.

The auto-play comment says "active service". The code branches on pendingAutoPlayTrack >= 0 and then computes samePlaylist with isSamePlaylist. I will change "active" to "stopped", so the comment contrasts a stopped service with a paused one, and I still need to check the rest of that branch to make sure "stopped" is right. Every edit is to comment text only, so nothing else needs to change and no test can catch a difference. The check is that the class compiles and that behaviour is unchanged.